The list adapter keeps its layout manager in a field named as if it were a staggered grid manager, but the field has always held a plain GridLayoutManager, created with one column for the compact layout and two otherwise. The name misleads anyone reading the scroll tracking, the layout switch or the scroll-to-top code. They might look for staggered-grid behaviour, or reach for API that a staggered manager offers and this one does not. The field should be named for what it really is. Runtime behaviour must not change.

Today the adapter declares `mStaggeredGridLayoutManager` with the type `GridLayoutManager`. When the layout is switched, it assigns `new GridLayoutManager(mRecyclerList.getContext(), isLittle ? 1 : 2)` to that field and installs it on `mRecyclerList`. The field is then used in four places. The scroll listener calls `findFirstVisibleItemPosition()` to update `mCurrentScrollPosition`, and calls `findLastCompletelyVisibleItemPosition()` for the current-number indicator. After `setList(convertedItems)`, the switch scrolls back with `scrollToPositionWithOffset(mCurrentScrollPosition, 0)`. The scroll-to-top path calls `scrollToPositionWithOffset(0, 0)` after it resets `mScrollYMount`. Nothing in these calls belongs to a staggered grid. For example, the staggered manager's find-first methods take an int array and return an array, and that is not how these calls are made. So the only problem is the name.

I am going to rename the field to `mGridLayoutManager` and update every reference together. I considered the other fix the name points to, which is switching to a real StaggeredGridLayoutManager so the name becomes true. That would change how the two-column layout lays out its items. It would also break the scroll listener's single-int position lookups. That is a behaviour change that no one has asked for. Leaving the field alone and adding a comment would keep the misleading identifier in the code, so a plain rename is the honest, minimal fix.

Edge cases are few. The field is private, so the rename should not reach any other class, though it is worth a quick project-wide search in case reflection or a binder refers to it by name. The scroll listener and the scroll-to-top method could run before the layout switch assigns the manager. Whatever null risk exists there stays exactly as it is, because I am not changing when the field is assigned.

No other files should need edits. For testing, the aim is to confirm the behaviour is unchanged. Switching between the 1- and 2-column layouts should still restore the first visible position. The number indicator should still show the last completely visible position plus one. Scroll-to-top should still jump to position 0 and hide `mLayoutListScrollTop`.